The beneficiary list screen in the money-transfer section doesn't fit with the rest of the app. It is built on a separate base class, shows its errors in its own dialog style, and uses a different connectivity check from neighbouring screens. It needs to work as a tab in the tabbed money-transfer hub alongside the transaction list and the add-beneficiary form. Its error and no-network messages should look the same as everywhere else. Its connectivity check should match the other money-transfer screens, so users get consistent behaviour and the hub can host the list.

Today BeneficiaryListFragment extends BaseFragment and implements ResponseListener. In onResponse, a "BDL0" code calls adapter.notifyDataSetChanged(). Both "ERROR" and any other code open a MessageDialog(getActivity(), 3) with the oops title and the server's responseMessage. fetchBeneficiaries first checks NetworkHelper.instance.isNetworkAvailable. When online it posts user id, session id and channel to URL_BENEFICIARY_LIST. When offline it opens the same kind of dialog with the network_conn string.

The hub that will host this list is a tabbed activity with a pager adapter. That adapter probably expects plain support-library fragments, so I'll have the class extend android.support.v4.app.Fragment directly instead of BaseFragment. This fragment and TransactionListFragment were written against a base class and dialog helper that PaymentRequestFragment also uses. PaymentRequestFragment already calls NetworkHelper.instance.isConnected, so I'll switch to that check too. For dialogs I'll use SweetAlertDialog with setTitleText and setContentText. I'm keeping the type argument 3, which is probably the library's error type, and leaving the title and message strings as they are, so users see the same text.

Before I drop BaseFragment I need to check whether it supplies anything this class relies on, such as the session field or lifecycle setup. If it does, that has to move into this fragment. The two error branches stay identical, and I won't merge them here, so the change stays a straight swap. The same conversion applies to TransactionListFragment and PaymentRequestFragment, and the new tabs activity has to register these fragments. Any other callers of isNetworkAvailable or of MessageDialog also need a look.

A test should pin down the following. "BDL0" refreshes the adapter and shows no dialog. "ERROR" and any unrecognised code both show an error dialog with the oops title and the server message. When the connectivity check fails, no request is sent and the network_conn message is shown. The fragment should also be checked to load inside the tab pager without a class-cast problem.